The device IMEI lookup throws away nearly every real IMEI. It returns a value only when the IMEI matches one of two fixed placeholder strings, and gives an empty string for every genuine identifier. Real IMEIs should come through unchanged, and only the known placeholder values should be rejected.

At the end of the IMEI method in DeviceIdHelper, the result is the imei only if it is non-empty and acceptedImeis contains it. Everything else becomes "". acceptedImeis holds two fixed strings built by StringResolver, and they are probably the dummy values some devices report when no real IMEI exists. So the check is backwards: it lets through exactly the junk values and drops every real identifier. The list next to it, invalidAddresses, suggests the intent was a blocklist, in the same way it is one for MAC addresses.

I rename the list to invalidImeis so its meaning is clear, and I flip the condition to !invalidImeis.contains(imei), keeping the empty check. The list is public static, so any other code that refers to acceptedImeis still needs a look and an update. A test should pin three cases: a normal IMEI comes back unchanged, each entry in the list gives "", and a null or empty imei gives "".